When the capture result has no HDR shot count, or reports a scene index outside the scene enum, the tablet Arcsoft HDR processor keeps the frame count from the previous result. It can then plan a multi-frame HDR capture from stale data. A missing EV list also leaves the reported scene active. In all of these cases HDR should fall back to not needed, so each capture is decided only from its own metadata.

Right now the reads sit inside one try block. First the scene index is read and mapped through AlgoType.HDRScene.values(), then mEVArrs, then the shot count, which is force-unwrapped with !!. A bad scene index or a null shot count throws, and the empty catch swallows it. The read that failed and every read after it never update their fields. So mPandoraMFNum keeps whatever the previous result put there, and mEVArrs does too when the scene lookup was the part that failed. The later guard only sets mHdrScene to NO_NEED when mEVArrs is non-null and either empty or paired with a count of at most 1. A null EV list therefore leaves the reported scene in place.

I'll reset mPandoraMFNum to 0 inside the catch. That is a narrow change that fixes both throw paths at once, and it saves me from restructuring every read into its own null-safe call. I'll also turn the guard into "null, or empty, or count ≤ 1", so a missing EV list also clears the scene. One leftover is that after an enum-index failure mEVArrs can still be stale. The zeroed count forces NO_NEED anyway, so that is harmless, and the inline comments should say so. A test should cover an out-of-range scene, a missing shot count, and a null EV list, and check that each one gives NO_NEED even when the previous result was a valid multi-frame HDR.